The address and return-detail screen actions are typed against the project's own callback interfaces (NoArgAction, OneArgAction, ComposeFunction2). They need to use Kotlin's standard function types instead, so they plug straight into Kotlin and Compose callers without adapters or mismatched types.

Right now AddressScreenAction implements NoArgAction. It holds a NoArgAction in $onAddressSelected, which the constructor fills. The variant field chooses between resetting state (variants 0 and 1) and recording the cannot-find-an-address event. That behaviour doesn't need to change. The problem is the contract type: NoArgAction comes from a `functions` package, and other classes use `lambda.NoArgAction`. So the same idea lives under two packages, and neither one is what Kotlin callers pass for a `() -> Unit` parameter.

Writing wrapper adapters around each callback would just add a layer. The clearer route is to implement kotlin.jvm.functions.Function0 directly and type the captured callback and the constructor parameter as Function0. The sibling classes need the same move: AddressScreenLambda, AddressSelectionAction, ClearFiltersAction, ReturnDetailContentWrapper and EditableItemContent switch to Function0, Function1 and Function2. Any construction sites and casts, such as the one in EditableItemContent, have to follow. The invoke body probably still returns Unit, so its semantics stay as they are. A test should check that each variant still calls either the reset path or the event path, and that the captured callback fires.